When someone leaves the profile screen before the profile picture's download address comes back, the late result still tries to load the picture into the closed screen. The picture should simply be skipped once the screen is gone, so leaving early cannot break anything.

In ProfileViewModel the thumbnail's download URL is fetched asynchronously. The success listener calls Glide.with(activity) and loads a circle-cropped bitmap into ProfileIconTarget2. The failure listener calls setNoUserThumbIcon, which also starts a Glide load against the same activity. Neither path checks whether the activity is still alive. A callback that arrives after the user has left therefore hands a destroyed activity to Glide, which probably throws. At best it does pointless work into a dead screen.

The narrowest fix is to return early when activity.isDestroyed() at the point each callback runs. I put one guard inside the success lambda, which has to become a block. I put the other at the top of setNoUserThumbIcon, so that every caller of that method is covered too. A test should build the profile activity, take it through to destroy before the URL task resolves, then idle the main looper and confirm that nothing fails.